Tapping "Send log" in the About dialog sometimes does nothing. The button dismisses the dialog right away, and the log is gathered in the background. If the app is under memory pressure during that time, the chooser to share the log never appears and the user gets no feedback. The About dialog should stay open while the log is gathered, the share chooser should reliably appear once gathering finishes, and the dialog should close after that.

Right now `show()` builds the AlertDialog with a neutral `DialogInterface.OnClickListener` that starts `new LogsGatherer(activity, AboutDialog.this).execute()`. The standard builder buttons dismiss the dialog after their listener runs. After that, nothing holds the AboutDialog instance. The comment I'm adding rests on my understanding that LogsGatherer keeps its listener only through a weak reference. If so, a garbage collection while the task runs can drop the listener, and the callback that starts the share intent never fires.

I want the shown dialog itself to keep the listener reachable. I'll store the dialog in a field, pass null for the neutral button in the builder, and attach a `View.OnClickListener` directly to `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)` after `show()`. A click there doesn't dismiss. The button's listener then holds `AboutDialog.this` for as long as the window is up, and the app holds the showing dialog. Once the chooser starts, I call `dialog.dismiss()` in the log-ready callback. I prefer this to holding a strong reference inside LogsGatherer, because the weak reference there probably exists so the task doesn't leak an Activity. The `DialogInterface` import goes and `View` comes in.

One edge case: repeated taps while the log is gathering start more gatherers, since the dialog stays up. That is tolerable for now. The test should click the neutral button with a captured executor, drop every test-side reference to the dialog, reset the shadow dialog registries, force a GC, run the queued task, and then assert that the chooser intent was started.